When a member opens the full list of a repeating event's dates ("Show all") and then rotates the phone, the recurrences sheet should come back showing the series as before. Today recreating the screen loses the sheet's selected event, so the sheet breaks.

Right now BottomSheetRepeatedEvents only has a constructor that takes a SelectedEvent and keeps it in a plain field. When the activity is recreated, for example on rotation, Android rebuilds the fragment through a no-argument constructor and restores its arguments bundle. That constructor doesn't exist here, and the field wouldn't survive anyway, so the recreated sheet has no event to show. The fix is to add an empty public constructor and have the existing constructor put the SelectedEvent into the arguments. Then onViewCreated reads it back with requireArguments before the view models and header use it.

I'm using arguments rather than onSaveInstanceState because the fragment framework restores arguments automatically. For the bundle to hold it, SelectedEvent has to implement Serializable, and so do its fields. Event and Group probably need checking too. The test should open the sheet, recreate MainActivity, and confirm that a new dialog is showing with the event's title.